The email/phone verification screen no longer lines up with the reworked identity repository. Its forgot-password code request and its "resend code" action still use the old entry points, and resend always passes the user name as one generic identifier. People who signed up with a phone number should get the new code by phone, and email users by email. Both paths must keep reporting back to the screen so the countdown and errors still work.

Today, when the resend button fires and `isFromForgotPassword` is set, the fragment calls `repository.forgotPassword(userName, clientId, ResultCallback(viewModel, 2))`. Otherwise it builds a `ResendVerificationCodeSuspend` object from the repository, `userName`, `clientId`, `onResult` and a trailing null. It then hands that object to `Lh.M_2.d` together with `Lh.J_2.a(Sh.d_2.c)` and the value 3; what those helpers are is unclear from the names. The repository now offers `signInWithCredentials` for the forgot-password request, and `app.coroutines3` offers a top-level suspend function, `resendVerificationCodeSuspend`, that takes the phone and the email as separate arguments. So I switch the forgot branch to the new call and keep callback id 2, so its result still lands in `loginResult`. I keep the same `Lh.M_2.d` launch for the resend and give it a lambda that calls the suspend function instead of the old object.

The routing depends on `loginType == "Phone"`. For phone users I pass `userName` as the phone and an empty email. For any other value, including an unexpected one, I pass an empty phone and `userName` as the email. `clientId` is still computed in that branch but the new call no longer uses it; I need to check that nothing else expects it. The import moves to the lowercase function. Tests should cover both values of `loginType`, check that the argument sits in the right slot, and check that the resend result still reaches `loginResult` through callback id 0 so the countdown restarts.